The article search list in the RecyclerView adapter has a filtering problem. The filter rewrites the list the adapter is currently displaying while it works on a background thread, so the RecyclerView can see a half-built list before it is told anything changed. This can cause glitches or inconsistency crashes while the user types. The adapter's visible data should change only once the complete filtered result is published on the UI thread.

Right now performFiltering clears listaFiltrada and refills it from listaSinFiltrar, using a case-insensitive substring match on descripcion with Locale.UK. It then hands that same list back in FilterResults. publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the list the adapter is binding from gets mutated concurrently with layout and scrolling. getItemCount can then disagree with what the RecyclerView last saw. The existing doc comment even states that results appear before the notification, which is exactly the problem.

My plan is to build a fresh local list in performFiltering, either a full copy when the query is empty or the matching items otherwise, and return that list. In publishResults, which runs on the UI thread, I cast filterResults.values back to ArrayList<PLULinea>, assign it to listaFiltrada, and then notify. The cast is unchecked, so I suppress the warning, and a safe cast guards against null values. This requires listaFiltrada to be a var; I still need to check its declaration. I'd rather reassign the list than copy into it, because reassignment keeps the swap atomic and needs no locking. The matching rule stays as it is. A test should check that the adapter's item count is unchanged until publishResults runs, and that an empty query restores every item.